The checkout tests only cover a buyer whose addresses have none marked as default. In that case the order page starts empty and warns "请选择配送地址!" when submitted. Nothing checks the common case where the buyer already has a default address. The order page should fill that address in on its own, and the buyer should still be able to pick a different one, with the order going to the picked address. The empty-address warning should be its own test, and that test should also confirm that no order is created. A regression in either path should then show up clearly.

Today placesTheOrderForThePickedAddress creates one address (张三, 解放路1号) with no default flag. It opens the product page and taps purchase_now, then waits for "提交订单". It taps purchase and expects the "请选择配送地址!" toast, and only then opens reciver_bar to pick the address. So one test mixes two stories: the empty-address guard and the pick flow. The default-address prefill on the confirmation view is never exercised, though the app probably already supports it, and that needs a look.

I'll make the main test realistic. Before 张三, I create a second address (李四, 人民路2号, 上城区). Then I mark it default by setting is_default to "1" on the first wz_addresses record in the fake backend, since creating the address through the API probably doesn't take that flag directly. After purchase_now, the test waits for "人民路2号" to appear, which pins down that the default fills in first. The rest of the flow is unchanged. The buyer opens reciver_bar and picks 张三, and the existing checks still expect billing_name 张三. That proves a manual pick overrides the prefilled default. I set the flag on the stored record rather than adding an API option, because no production code needs to change for this.

The toast check moves to a new test, aBuyerWithoutAnAddressIsAskedToPickOne. That buyer has no addresses at all, so nothing can be prefilled. It waits for "提交订单", taps purchase, and asserts the toast. It also asserts that wz_orders is empty, so the guard really blocks the order and doesn't just warn. The edge case I'm relying on is that the is_default value is stored as the string "1". If the app reads it as a number or boolean, the prefill wait would time out, so that's worth confirming when I run it.